The award path calls a LevelScene helper named shakeBoard, but that helper only sets the time the won or lost phase waits before ending. Several other LevelScene helpers are misnamed in the same way. The names should say what the methods actually do, so readers are not misled about behaviour.

When award is set, AwardListener moves the board to phase 4 and calls LevelScene.shakeBoard with 1.5F. That helper only assigns board.stateTimer, so nothing shakes, and the class comment repeats the wrong claim. The same problem runs through LevelScene. The static checkLaunch only calls nextTurn. The instance checkLaunch ends the round once the queue is empty and no shape is loaded, or once progress reaches 1.0. collectChain shows a hit effect, refreshBoard shows the queue, and setLocked sets panning. I'm renaming each helper after what it does: setStateTimer, nextTurn, checkLevelEnd, showHitEffect, showQueue and setPanning. I'm not adding an actual shake, because the goal is to change no behaviour.

Every caller has to follow the new names: the refresh tasks and listeners, ChainListener, ArrangeListener and PostUpdateTask, along with their comments. OverlaysTest looks up "checkLaunch" by reflection, so that string must become "checkLevelEnd" or the test breaks at runtime. The tests should confirm the level result is still the same after the rename, and that the award still sets phase 4 with a 1.5 s timer.